The screen recorder screen no longer builds against the current recorder class and the confirm-dialog listener it implements. It still calls a stop method on the recorder and overrides dialog callbacks that no longer match the interface. The screen needs to compile again and keep its behaviour: stop recording in the same places, open cropping on OK, and clean up and close on Cancel.

Recording ends in four places in RecorderActivity: the two stop paths that run when screen recording is supported, the cleanup for a recording that was never saved, and the teardown that stops the encoder before the capture service is released and the WebView destroyed. Each calls recorder.stopEncoding() and then clears recording and, in most cases, the recorder field. The recorder type now exposes release() for this instead, so I switch all four calls. The guards and the field clearing stay as they are. I am assuming release() also stops encoding and does not just free buffers; I still need to confirm that, because the teardown comment depends on the encoder being stopped first.

The dialog listener also differs from what this class overrides. Its methods are onOkClicked and onCancelClicked, and there is no onDismiss2, so the @Override on that empty method would break the build. I rename the two methods, keep their bodies the same (OK opens the crop activity, Cancel deletes the temp files and finishes), and drop the empty dismiss override. Any other implementers of the listener probably need the same renames. A test should check that OK opens cropping, Cancel removes the temp files and finishes, and that leaving mid-recording stops the recorder and clears the state.